The unit tests run on the stock Robolectric runner, each setting up its own environment. We want them all on one shared project runner so they start the app the same way. The URLs test must then still check a freshly built instance.

Every test class here is annotated with RobolectricTestRunner. I want them on a single project-wide runner, DeviceRunner, so shared setup lives in one place. The job-68 worker test is moving to a common screen-test base for the same reason. For most classes the swap is mechanical: the import and the @RunWith annotation change. Their Config overrides, such as application = Application::class, stay where they are.

URLsTest needs more care. It sets RegionConfigs.selectedRegion before calling URLs.getInstance. It then checks two things: the endpoints follow the selected region, and the refer URL keeps the value it had at construction. The cleanup in @After only helps after a test. Under the new runner the app, or earlier setup, probably builds the URLs singleton before the test body runs. getInstance would then return that instance, built under another region, and the refer URL assertion would check the wrong object. So I destroy the instance at the start of the test as well. That way construction happens after PAKSITAN is selected, and the test still pins down that the refer URL stays fixed once built.